The preferences table does not reliably refuse a second row with the same key, so a setting can end up stored twice with conflicting values. Each preference key should map to exactly one row, and the schema's uniqueness guarantees should be covered by a test.

The existing test documentsKeepOneRowAnInternalObject only creates the documents table and its indexes (fileable, file type, download, internal) and checks uniqueness there; nothing checks that the preferences table rejects a duplicate key. A second insert with the same key probably succeeds today, or the table creation is not reachable on its own. I want PreferencesSchema to expose a create statement the test can run through ops.execute, with the key column declared so SQLite enforces uniqueness, rather than relying on callers doing an upsert or a check-then-insert, which would not stop duplicates at the storage level.

Since the test now covers more than documents, I rename it to uniqueKeysOfTheSchemaRefuseDuplicates and keep the documents checks after the new part. The test inserts key 7 with 'on', then expects SQLiteConstraintException when inserting key 7 again with 'off'. The PreferencesSchema import is needed, and the schema's definition probably changes elsewhere; existing databases created without the constraint may still need a look.